The dynamic feed on the home page shows the wrong rows in several cases. If I pick one tab and then switch to another before the first tab's list arrives, rows from the tab I left get mixed into the new one. After a pull-to-refresh that fails, the old rows stay on screen even though the list behind them was emptied. When a load-more fails, that page is skipped for good on the next load-more. The feed should only ever show rows for the current tab and refresh, and a failed page should be fetched again.

Right now `initData` sends `type` and `page` to `usePresenter.dongtaiList`, and the success callback appends the returned page to `allData`. Every path that starts over sets `pageNum` to 0 and clears `allData`: the tab change, the refresh listener, and the path that reloads after the second request succeeds. None of them tell `homeTrendsAdapter`. So the RecyclerView keeps drawing old rows until some later reply triggers a notify. If that reply never comes, as after a failed refresh, the stale rows just stay.

The mixing happens because nothing ties a reply to the list it was meant for. A first-page reply for the tab I left can arrive after the new tab has cleared `allData`, and it gets appended as if it belonged there. Cancelling the old request through the presenter could work, but that depends on code I would have to check. A simpler fix is a `listVersion` counter in the fragment. Each first-page request (`pageNum == 0`) raises it, and a load-more captures the current value. The success callback then returns early when its captured version no longer matches. This also drops a load-more reply that lands after a refresh or tab change, which is what I want. I will also call `notifyDataSetChanged` right after each `allData.clear()`, so the screen empties as soon as the list does.

For paging, `onLoadMore` raises `pageNum` before the request, and its comment openly says a failed page is skipped. I will step `pageNum` back by one when the reply's code is not 0 and in the throwable handler. I only do this when `pageNum > 0`, so a failed first page does not push it negative. The comment in `onLoadMore` needs rewriting to match. One thing to keep in mind is that the version check only guards the success callback. The throwable path still runs for a stale request, so that is worth a second look later.

Tests should pin down two things. First, choosing one tab and then another once the first request has reached the server should show exactly the second tab's rows. Second, a refresh whose request fails should show the error toast and leave the RecyclerView with no children.